The puzzle screen code uses names that say the wrong thing, and that makes it hard to work on. The flag that records whether the system soft keyboard is showing is called `unusedFlag`, yet it is read and written all the time. The on-screen letter keyboard is exposed as `keyboard2`, which is easy to confuse with the third keyboard layout view. The check for a custom keyboard preference reads as if it were about the build. Please give these, and the related flag and locals, names that match what they do. Behaviour must not change.

Right now the activity holds the visible letter keyboard in a public static called `keyboard2`. It tracks the system soft keyboard through a static boolean `unusedFlag` in the base activity. It decides whether the keyboard preference is a custom one with `isCustomBuild()`, which returns true when the preference string contains "custom". `showSoftKeyboard` returns early if `unusedFlag` is set, toggles the input method and then sets the flag. `hideKeyboard` acts only while the flag is set and clears it. So the flag is in active use and means "soft keyboard shown", which is the opposite of what its name says.

The confusion is worst in `findKeyboard`. There, a local `layoutId` is set to `ViewIds.keyboard0`, `keyboard1` or `ViewIds.keyboard2`, and the result is stored in a field also called `keyboard2`. A reader could easily think the field always holds the third layout, when it holds whichever view the preference picked. `isCustomBuild` suggests a build variant, but it really tests a runtime keyboard preference. The base activity also has an `enableFlag` that the puzzle-list launch path clears before starting the next activity. A better name for it is probably `returnedFromPuzzle`, though I should check how its other readers use it before I settle on that.

The fix is a straight rename. The field becomes `smallKeyboard` and the flag becomes `softKeyboardShown`. `isCustomBuild` becomes `isCustomKeyboard` and `enableFlag` becomes `returnedFromPuzzle`. Locals get clearer names too: `layoutId` becomes `keyboardId`, and `llayout` becomes `crosswordLayout`. I am not changing types, visibility or control flow. I could have merged the soft keyboard flag into the show and hide methods, or asked the `InputMethodManager` whether the keyboard is visible. But `toggleSoftInput` toggles, so the flag is exactly what stops a second call from hiding the keyboard. The comment there says so, and restructuring that logic would risk a behaviour change in a task that is meant to be names only. The comment in `hideKeyboard` that mentions `unusedFlag` needs rewording to match the new name.

Other code reaches these statics, so everything that touches them has to move together. The base activity redraws `CodewordActivity.keyboard2` after reveals. The view calls `keyboard2.postInvalidate()` and uses its `keyboard.layoutRows` and view tree observer in landscape. The tests reset `keyboard2`, `enableFlag` and `unusedFlag`, and call `keyboard2.onKey`. While I am in the view I can also rename the vague parameters: `yes` becomes `visible` and `message` becomes `event` in the key handlers. `unusedFlag` is package-private while `enableFlag` is public. I will keep those access levels, so test access stays as it is. I still need to search the rest of the project, including any layouts or reflection, for the old names.

For edge cases, nothing moves. `onPause` still hides the soft keyboard only for a non-custom preference while the flag is set. `onResume` still restarts the activity when `isCustomKeyboard()` differs from `customMode`. In the non-custom branch it still hides the small keyboard when the soft keyboard is not shown. The `else if` in `onResume` keeps its redundant-looking condition, and the reference there still dereferences `smallKeyboard` without a null check, exactly as before. Changing either is outside this task.

The existing tests should cover this once they use the new names. Picking "custom1" must make `smallKeyboard` the same object as the `keyboard1` view. Typing through `smallKeyboard.onKey` must fill the cell. Landscape layout must still put the keyboard beside the grid. The shared reset helper should clear `softKeyboardShown` and `returnedFromPuzzle` so runs stay independent. If the project compiles and these tests pass unchanged apart from names, the rename is complete.